On the schedule edit screen the picture list misbehaves. Coming back from the gallery or camera reloads the schedule, so the saved remote pictures show up again. Cancelling the camera, or picking a gallery item whose path cannot be resolved, can add a broken entry or leave the "add" tile missing. Remote images that load out of order, or fail to load, leave the encoded images out of step with the pictures on screen. I want the schedule loaded once, cancellations to leave the list intact with the add tile back, and the submitted images to match what is shown.

Right now `onResume` calls both `setPictures()` and `getToDoById()`. The existing comment says `onResume` also runs on return from the gallery or camera. So every time the user comes back from picking a photo, the schedule is fetched again and each entry in `scheduleBean.PicList` is appended to `pictures` once more, with another `urlToBase64` call. The remote pictures multiply. I'll move `getToDoById()` to the end of the setup code just above `onResume`, so it runs once. `setPictures()` stays in `onResume`, because the adapter still has to be rebuilt on every return. In the schedule-filling code I'll call `beforePicturesChange()` before the `PicList` loop, the same way the local paths do. That probably takes the "add" tile out first, so the remote pictures land in the right place.

`urlToBase64` has the bigger problem. `base64List.addLast` runs only inside `onBitmapLoaded`. A failed fetch adds nothing, and fetches that finish out of order append in completion order. Either way, base64List stops lining up with `pictures`. My fix is to reserve a slot in base64List when the fetch starts and to remember the `Picture` it belongs to, taken as `pictures.getLast()` right after the loop adds it. When the bitmap arrives, I look up that picture's current index and `set` that slot, skipping the update if the picture has since been removed. This assumes base64List and `pictures` share indices. I think that holds, since local images go into both together, but I still need to check the delete path and `afterPicturesChange`. The other option was keying by URL in a map, but the submit code iterates base64List directly, so keeping it positional is the smaller change.

Reserving slots means a failed or still-pending fetch leaves a null in base64List. The loop that builds the comma-joined string in the submit code must skip nulls, or it would append the text "null".

The gallery branch has a similar gap. `getFilePathFromContentUri` can return null when the content query returns no cursor, as the comment notes. That still creates a `Picture` with a null `Url`. I'll skip those URIs and keep processing the rest.

The camera branch has three problems:
- It never checks `resultCode`, so a cancelled capture still queries `photoUri`. I'll bail out on anything other than `RESULT_OK`, calling `afterPicturesChange()` first so the add tile comes back.
- The cursor `mCusor` is never closed. I'll close it once the path has been read.
- When `ImageUtils.imgToBase64` returns null, the branch shows the "取消选择" toast and returns before `afterPicturesChange()`. The comment admits the add tile is not restored in that case. I'll call `afterPicturesChange()` before returning and update the comment to say so.

Tests should cover these cases:
- Returning from the gallery or camera does not change the number of remote pictures.
- A cancelled camera result leaves `pictures` unchanged and the add tile present.
- A gallery URI with an unresolvable path is skipped.
- With two remote images where the first fails and the second loads, base64List keeps the second image's encoding in the second slot, and the submitted string contains only that encoding.
- A picture deleted before its fetch finishes does not get written into the wrong slot.